On the team profile's medical-share tab, the members body draws an "add" button below the tab content. Pressing it starts the add-member flow, but that flow cannot finish: its last step, the medical-share form, is not reachable in the navigation graph. The button is also not where it belongs. It should be part of the medical-share list, and that list is not built. The body should stop offering this dead-end action, and the tab row and selected content should stay as they are.

Today TeamSettingsMembersContent draws a Column. It holds the TabRow of the shown items, then state.content(), and then, when state.tab is TeamSettingsTab.USER_MEDICAL_SHARE, a padded TextButton labelled team_settings_medical_share_add that calls onAdd. That onAdd is the add-member flow from TeamSettingsHome: a user search, then the medical-share form for the user picked. The form is not in the nav graph, so the button leads to a flow that cannot complete. In the real layout the button lives inside the medical-share list (umsContent), which is not in the build. I could try to wire the missing destination, but that belongs with the list and form work, not with this body. So I'll stop drawing the button here.

I'll keep the onAdd parameter so that callers still compile. The MemberFlowRef kind-0 path probably still builds it, and I'll reword its doc to say it is the onAdd of TeamSettingsMembersContent rather than an add button. The imports for padding, TextButton, Modifier and dp are then unused, so they go. I'll rewrite the KDoc to say that onAdd is not drawn and why. A test should check that on the medical-share tab no add-labelled text appears, and that the tabs and state.content() still render.